The well operational event chain cannot be exercised in a test today: the only way in is the operator's constructor, which refuses to run in the test environment. We want a test that runs a CSV well through the chain and confirms operational events are written.

Today createStreamStageFromStreanPayloadStage is private. It takes the payload source stage, stamps events with Payload::getTimestamp and the configured fixed lag, groups them by channel id, and applies a sliding window built from the bean's window length and slide. Only the constructor reaches it, and the constructor's licence check stops a test before any pipeline is built. So a test cannot attach the CSV source to the real chain.

I'll drop the private modifier and make the method package-private. The test sits in the same package, so this is the narrowest widening that lets it call the method. Making it public or reaching it by reflection would be wider or more brittle. The test builds its own pipeline from the CSV reader, a bean with its own rig id and root directory, and this method. The chain keeps window state in Cassandra, so the test should be skipped when Cassandra is not reachable. The test should confirm that events are written. Per the Javadoc, a window closes only after a later-stamped payload arrives, so the final window probably needs enough trailing data before it is emitted.